The battle card's composable body calls the composer through short, unclear symbol names: ﹳﹳ, ˈ, ᵎᵎ, ʻᴵ, ʻˉ, ᐧ, ʻˏ, ʻᵢ, ˏ, ˑ, ᵢᵢ and ʻʼ. Nobody can tell from reading it where groups open and close, when a value is remembered, or when a layout node is created or reused. That makes every edit to this screen risky. I want these composer calls to read as the ordinary Compose runtime operations they are, here and in the other screens built the same way. What the card renders and when it recomposes must stay exactly the same.

Today the body of BattleCardContent drives ComposerImpl almost entirely through opaque members. The entry check is ﹳﹳ(forceFlag, shouldRender). Remembering works through ˈ(key) to test for a change, ᵎᵎ() to read the slot and ʻᴵ(value) to store into it, with wi0.ʻ as the empty marker. Conditional content is wrapped in ʻˉ(key) … ᐧ(false). Each layout node goes through ʻˏ(), then either ˏ(factory) or ʻᵢ() depending on the ᵎᵎ field, and is closed with ᐧ(true). The code also reads the ᵢᵢ field for the composite key hash, calls ˑ() for the current locals, and calls ʻʼ() on the skip path. The comments already describe these steps in Compose terms, but the calls themselves do not say so.

The fix is to call readable names that match what each call already does: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd. LoginContent, FeedItemContent and MicSeatsKt use the same pattern and are moving to the same names, so ComposerImpl probably exposes these names for all of them. I am not wrapping the composer in a helper layer or rewriting the card as annotated composable source. Either would change how the slot table is written, and that is a bigger risk than a rename that leaves every step in place.

A few mappings need care. ᐧ takes a boolean and does two different jobs: ᐧ(false) closes a replace group and ᐧ(true) closes a node. Each call site has to be mapped by its literal argument, because a single mix-up would break group balance at runtime. The name ᵎᵎ is both a method that returns the remembered slot and a field that reports insertion. Each use has to be translated by its form, not by search and replace. shouldExecute takes its arguments in the opposite order from ﹳﹳ, with the render condition first and the force bit second. Getting that order wrong would not compile, because Java will not convert between int and boolean, but I still check each call site by hand. I am leaving the ˊ(battleSnapshot2) check in changed2 alone for now. Which name it should get still needs a look, and elsewhere ˊ may mean changedInstance.

The group keys must stay exactly as they are. That means -2125658955 and -2125658954 for the reward-progress branch, -2125475652 and -2125475651 for the tier title, and -1409650072, -1409650073 and -1409318031 around the title-or-reward overlay. Every startReplaceGroup still needs one endReplaceGroup on every path. That includes the nested case, where the outer -1409650072 group is closed after the inner branch. The three endNode calls close the nested Row, Box and outer containers in the reverse of the order the nodes were opened. The nearby comment about each ʻˉ key being matched by ᐧ(false) still uses the old names, and whether to reword it needs a look.

The remember blocks keep their meaning. The snapshot holder is rebuilt when currentPkSessionId changes or the slot is empty. The event handler is rebuilt when the holder or the new snapshot changes. The protect-seconds value is recomputed only when disconnectProtectUntil changes or the slot is empty. The Long.hashCode-style folding of the composite key is unchanged.

Tests should pin behavior, not names. A composition test should show that a new pk session id resets the title and reward snapshot. It should also cover the reward and title branches as they switch between null and non-null across recompositions without group-mismatch errors, and a skipped pass that hits skipToGroupEnd without running the body. If possible, a check that the same inputs produce the same slot table before and after would catch a swapped shouldExecute argument or a misplaced endNode.